In the material buy-info publishing call, the parameter that fills the server's "description" field is named `title`. The name misleads callers and readers about what the value is for. Rename it so that it matches the field it actually populates. Request behaviour must not change.

Today `publishMaterialBuyInfo` takes `type`, `orderName`, `title`, `orderAmount` and `orderUnit`. It sends `title` as the "description" request parameter to "/material/buy". Nothing there is a title. The name only invites confusion with `orderName`, which fills "name". Renaming the parameter to `description` and passing it straight into `param.add("description", ...)` brings the signature in line with the payload. This is a rename only. Parameter order and types stay the same, so every caller still compiles and sends the same request. I am doing it alongside similar clarity renames elsewhere, such as `updatedAt` to `createdAt` and `refreshToken` to `token`.

I could also rename the caller's local variables to match. That is optional, though, and any call site that passes a "title" value probably deserves a look for consistency. No behaviour changes, so a test only needs to confirm that the posted params still map each argument to "name", "type", "description", "amount" and "unit".